Several fragment result listeners in sg.zentanix.fragment share the generic name ResultListener and reach navigation and lifecycle through the opaque helpers o.GB and o.HI. The home listener should carry a name that says which screen it serves. It should work with the standard NavController and lifecycle APIs so readers can follow it.

Today this listener takes its navController as the unclear type o.HI. When a result arrives, it launches a coroutine through GB.f(owner), with the owner taken from fragment.viewLifecycleOwner. The comments suggest GB.f just gives the lifecycle scope. The coroutine filters navController.KZ() down to destinationId, and the first matching entry ends the collection. The same pattern sits in the listeners for SgVerify, DSAuthentication, MyInfo, DocWalletQrList and TSAuthentication. Several of them are all called ResultListener in one package, which is confusing to read and would clash at compile time.

I'm renaming this one to HomeResultListener and typing navController as androidx.navigation.NavController. I'm also launching on owner.lifecycleScope, so the coroutine stays tied to the view lifecycle. The call to navController.KZ() stays as it is, so I still need to check that KZ is available on NavController, probably as an extension. Every place that builds ResultListener for HomeFragment has to switch to the new name. A test should check that results are handled only once destinationId is current again, and that collection stops after the first match.